Several files reach into library internals by suppressing Kotlin's INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors. This includes the Firebase proxy-notification toggle, which calls the package-private ProxyNotificationInitializer. That suppression is unsupported and can break with any compiler update. The code should build without it and behave the same.

NotificationProxyInitializer is a Runnable. It calls ProxyNotificationInitializer.setEnableProxyNotification with a direct executor, the context and the enabled flag, then completes taskSource with null once the returned task finishes. That class is package-private in com.google.firebase.messaging, so the call only compiles because of the file-level suppression. I want to drop that suppression. For a Kotlin reference like this, reflection by name is an option, and the other dispatcher files do use it for private fields. But here a small public Java helper that lives in the same package is cleaner. It can call the package-private method legally and keep the Task<Void> return type, so there is no cast and no string lookup.

The run behaviour has to stay the same. The executor is still Runnable::run, and trySetResult(null) still fires on completion whether the task succeeds or fails. The same helper can also give h_2 kinds 13 and 14 the application context and the bind request intent. h_2, b_2 and ShowAnimatorListener need their suppressions removed as well. A test should check that taskSource completes after run for both enabled values.